The static helpers on BountygameActivity that the timer tasks and listeners use to reach its fields carry opaque numbered names. A reader of BountygameActivity$10$1 cannot tell that one call bumps the counter `a`, another fetches textview10, and another fetches progressbar2, without jumping back to the activity each time. This makes the timer logic slow to read and easy to get wrong when editing. Each helper should have a name that says which field it reads or writes. Every caller across the task classes should follow, and runtime behaviour should stay exactly the same.

The run method in BountygameActivity$10$1 takes the activity from its task. It raises `a` by one and writes it as a long into textview10. It then sets progressbar2 to `(int)(a / 1250 * 100)`. That happens inside five guarded blocks with thresholds of 50, 60, 70, 80 and 90, and once more unconditionally. When `a` equals exactly 300, 450, 600 or 750, it schedules BountygameActivity$10$1$1 through $4 on the activity's `_timer` with a delay of 1. All of this goes through static helpers named access$9, access$10, access$1, access$3 and access$7. Only the activity's own definitions reveal that these mean set `a`, get `a`, textview10, progressbar2 and `_timer`.

The trouble is purely readability. The numbers carry no meaning, and the same numbers appear in several other runnables. BountygameActivity$6$1 uses access$2 for textview2 and access$28 for `t`. BountygameActivity$9$1 uses access$15, access$18 and access$0 for textview6, textview7 and edittext1. BountygameActivity$1$1$1 uses access$14, access$16 and access$8 for `b` and `q`. Anyone reviewing why a counter or progress bar behaves oddly has to translate every call by hand first.

I could drop the helpers and widen the fields so the task classes touch them directly. That changes the activity's encapsulation and produces a much larger edit. I could also turn the helpers into instance methods, but then every call site changes shape, not just its name. Keeping them as static methods with the same parameter and return types, renamed to getX or setX after the field, is mechanical. The compiler checks it fully, and it cannot alter behaviour. That gives getA/setA, getB/setB, getTextview10, getTextview2, getTextview6, getTextview7, getEdittext1, getProgressbar2, getTimer, getQ/setQ, getT/setT and getMd/setMd. setA and setB keep their double parameter, so the increment arithmetic is untouched.

The renaming has to be complete. Old and new names cannot coexist unless I keep both, and I would rather the compiler flag any missed caller. Besides the runnables already mentioned, the nested tasks BountygameActivity$10$1$1 through $4 and the listener classes probably use some of these helpers too, so they still need a look. Two existing comments on the activity should stay attached to the renamed getQ and getT: `q` is null until imageview1 is first clicked, and `t` is null until then as well. I am not changing the progress expressions or the repeated guarded blocks here. Any change to them would mix a behavioural edit into a rename.

Because the helpers are static and take the activity explicitly, every rename is one-to-one. The comparisons `== 300`, `== 450`, `== 600` and `== 750` still operate on the same double `a`. The division by 1250 and multiplication by 100 stay in double arithmetic before the int cast, exactly as now. The long cast for the textview10 text stays as it is in this file, while BountygameActivity$1$2$1 keeps its int cast.

A test should pin down that behaviour is unchanged. After one run, `a` grows by one, and textview10 shows it as a whole number. Progressbar2 holds `(int)(a / 1250 * 100)`. A follow-up task is scheduled on `_timer` only when `a` hits 300, 450, 600 or 750, and at no other count. A build check should also confirm that no access$-named helper is still referenced anywhere in the project.